The pressure sensor helper stores the altitude from the converter in a String variable. The converter now returns altitude in metres as a float, so this no longer compiles. Fix the helper so the logged altitude uses the numeric value. The listener must still get raw hPa.

In onSensorChanged the helper reads event.values[0] as hPa and multiplies it by 100 to get Pa. It casts that to int and passes it to CoordinateConvertUtils.convertPressureToAltitude. The result is kept in a String named altitude1 and is used only in the XunLogUtil.e message. The converter now returns a float computed with the international barometric formula, so assigning it to a String is a type error. The smallest fix is to declare altitude1 as float. String concatenation in the log line already accepts a float, so the log keeps working. The listener call passes horizontalPressure and does not change.

I don't format the number or convert it back to text. The value is only logged, and the converter is the only place that decides altitude. The int cast still truncates fractional Pa, which matters little at this scale. Other callers of convertPressureToAltitude that expect a String probably need the same adjustment and should be checked. A test should feed a known pressure and confirm that the listener receives the unchanged hPa value.